The button update tasks and state bindings refer to the state host and its helpers through single-letter names such as f, e, f.a, e.a, ThreadUtils.b, stateHost.b, c and d. These are unreadable. Switch them to descriptive names without changing behaviour, so the refresh and event routing can be followed and maintained.

Today CancelButtonUpdateTask extends ThreadUtils.b and holds an f stateHost. Its run calls stateHost.b(30, button, refreshCall), which forwards the refresh with the value 30. The binding classes register menu events in TreeMaps of e.a handlers, and their initCall checks flags through stateHost.d before posting this task to the main thread. Nobody can tell from those names what each piece does. I am renaming the types and methods across the model and utils to StateHost, StateHost.Callback, CallRegistry, CallRegistry.CallHandler and ThreadUtils.MainThreadTask. The methods become postDelayed, getState and hasEvent.

This is a pure rename. The 30 argument, the button, refreshCall and the posting order stay exactly as they are. Every update task and binding for the accept, cancel and text buttons has to move together, or the build breaks. The Javadoc still says "stateHost.b" and will need updating later. A compile check, plus a test that an ENTER_TOOL event still triggers refreshState, pins the behaviour down.